When a user logs out, the session is deleted before the logout is logged and the DELETE audit is written. The logging and auditing should happen first and the session should be deleted last, so these records are made while the session still exists.

Right now `deleteSession` first calls the session DAO from `DaoFactory.getSessionDao` to remove the user's session. Only then does it call `AppLogger.logUserAction` with the "userlogout" message and write the "Session deleted:" audit. The "SESSION" argument and the schema and department passed to these calls suggest they are tied to the session context. If any of them reads the session row, it finds the session already gone. Whether they actually look up session data still needs a check in `AppLogger` and the audit code. Either way, the intended order is to record first and delete last.

The simplest fix is to move the DAO call to the end, just before `return 0`, and reword the Javadoc to match. I am not changing the arguments or the return value. One edge case comes with this order: if the deletion throws, the audit already claims the session was deleted. The current order has the opposite risk, a deleted session with no log entry. Recording the attempt seems the better side to err on.

A test with mocked logger, audit and DAO should check the call order: `logUserAction` and the audit call run before the DAO's `deleteSession`. It should also check that the method still returns 0.